The game canvas keeps the level's tile map in a static field called `intro`, and its per-frame scroll offsets in `collisions` and `attack`. These names say nothing about what they hold, and that misleads anyone reading the playfield, tile map or tests. The fields should be renamed to describe their real roles, with no change in behaviour.

Today `GameCanvas.intro` is the one `TileMap` that loads each stage, paints the screen and scrolls. `collisions` is bumped by `TileMap` each time it scrolls down. `attack` is set to 1 or -1 by `scrollLeft`/`scrollRight`. `Playfield.updateActors` adds `attack` to every actor's position, and `collisions` to every actor that `updateSpawner` has not already shifted this frame. I'll rename them to `map`, `scrolledY` and `scrolledX`, and put a short comment on the declaration saying they hold how far the map scrolled this frame. I'm renaming rather than wrapping them in accessors so that nothing else changes.

This is a plain rename, so every reference has to move together. That means the canvas itself, `Playfield`'s spawner and movement checks, `TileMap`'s scroll methods, the comment in `updateActors` that names the old field, and the tests. `RulesTest` reads the map and resets the vertical offset. The crate-destruction test in this file checks `getTileAttr` at screen (56, 104), before and after the bomb. It only needs the new field name, and its expected attributes stay 4 and then 0.